When a single chat's mute setting is changed, the success callback fires on whatever thread the IM library uses, not the main thread. Callers then update the screen's switch from a background thread. Success should reach the main thread, as it does for the other notification settings.

Right now setSingleMute passes a SetSingleMuteCallback to OfflineMsgClient.async_setSingleMute. When process reports success through CYCommonUtils.handleIMCode, it stores the change with setSingleNotificationImpl under the Chat conversation type. Then it calls callback.onSuccess(null) directly on the thread that delivered process. The comment says this outright. The UI code that gets this callback flips the screen's switch, so touching views off the main thread is a real problem. It also doesn't match how the other settings in this class report success.

I'll post the success to the main thread with CyHandlers.postMain and go through callSuccess, since that's probably the helper the other settings use. Storing the setting stays where it is on the callback thread, so local state is already updated before the UI hears about it. The null check on callback stays. Errors are still reported by handleIMCode on its own terms, and it probably needs a look to confirm how it dispatches. A test should check that onSuccess runs on the main looper and that the stored mute state uses the Chat ordinal.